The sample detail screen's view model still calls sample API methods by names that no longer match the renamed API, as do other view models. Its calls should use the current API names so the project builds again, with loading and deleting a sample behaving as before.

Today `loadSampleDetail` calls `SampleApi.sampleDetail`, and `deleteSample` sets `reservedId` on `sampleDetail` and passes that object to `SampleApi.deleteSample`. The API classes are getting clearer method names: the meal and sample models move from `a` and `b` to names like `getMealSampleCalendar`, and the position, ledger and material type calls get `load...` names. So every caller has to follow. I could keep the old names on the API as aliases, but that leaves two names for each call, so I am updating the call sites instead. Here the load becomes `getSampleDetail`. The delete call ends up pointing at `addSample`. That name is unclear for a delete, so I still need to check in `SampleApi` which request it actually sends before relying on it.

Nothing else in either callback changes. A null detail result still leaves the current detail alone and publishes nothing. The delete still sends the current detail object, with `reservedId` set, as its body. The screen still closes on both outcomes. A test should pin down three things: a null result publishes no event, a delete sends the detail object carrying the given `reservedId`, and the request reaches the server's delete endpoint rather than an add.